The listing's search request factory and everything around it use the interim types FilterTag2 and SortingOption2, while the product listing test already passes plain FilterTag values. That mismatch stops the listing test from lining up with the factory. The filter tag and sorting option should be known by their plain names everywhere, so callers, tracking and tests agree on one type each.

Right now createSearchRequest and the ProductSearchRequestFactory wrapper take a SortingOption2 and a List<FilterTag2>. The listing test calls the factory with a List<FilterTag> built from its vararg, and sorts by SortingOption2. The factory takes a different tag type from the one the test supplies, so the test cannot call it as written. The cause is probably a half-finished rename. The suffixed types are the real ones, and the plain FilterTag import in the test points at the name they are meant to have.

I am settling on the plain names instead of changing the test back to FilterTag2. The suffix says nothing, and the same pair shows up in the coupon viewmodel, tracking (trackingKeyValuePairs, statusValue), the picker listing state and the WelmeTia editor, with FilterTag2 alone in the itemList extension. All of them move to FilterTag and SortingOption in the same pass, including default(), entries and every when branch. Only the types are renamed: the mapping to request parameters and tracking values stays as it is. What happens to any leftover FilterTag2 or SortingOption2 definitions, and whether an older plain FilterTag clashes with the new name, still needs a look. The existing listing test should then compile and show that query, sort and filter tags still reach the backend and return the expected products in the expected order.